The fragments that look up their views in onViewCreated still put an explicit cast on every findViewById call, for example on the verify-code screen's RecyclerView, ImageView, TextViews and LinearLayout. The casts are redundant noise and draw lint warnings. The aim is a cleaner codebase: the same views bound to the same fields, with no change in behavior.

In VerifyCodeFragment.onViewCreated I bind seven fields by casting each findViewById result by hand: recyclerView, ivVerifyCode, tvVerifyOrderNo, tvGenerateTime, tvTotalVerifyCount, tvVerifyDealer and llVerifyAwards. Other fragments built on BaseLiveDataFragment have the same pattern, including ConfirmOrderFragment, BaseAwardCardFragment, BaseVerifyCardFragment and TurntableFragment, and ConfirmOrderFragment also casts a bindViewHolder.getView result. I want to drop the casts and let the assignment target infer the type. That only compiles if these lookup helpers are generic, something like <T extends View> T findViewById(int), so I still need to check the base class and the view-holder helper. If one of them returns a plain View, removing its casts breaks the build. In that case I'd have to make the helper generic rather than keep the casts.

Behavior doesn't change. The ids and fields stay the same, so the RecyclerView setup and adapter code that follow are untouched. A wrong layout type still throws ClassCastException at runtime, just now at the implicit cast the compiler inserts at the call site instead of at an explicit one. There's no logic to unit-test. The real check is that the project compiles and each screen still inflates and binds its views.